The delivery return list dialog can crash when the return options have not been loaded yet. It can also crash when its setup fails partway through. Instead it should close cleanly by going back, without touching the half-built views or the missing data.

Right now the sizing branch calls Data.deliveryReturnOptions.size() directly, so a null list throws before the height logic even runs. The rule is that fewer than 10 options sizes the list to 65f per row, and 10 or more keeps the layout height. A separate setup block sits in a try/catch, and on failure it prints the stack trace and calls activity.onBackPressed(). Execution then falls through and goes on wiring btnSubmit's click listener and the rest of the dialog. That work runs on a dialog that is being torn down, and possibly on views that were never set up.

I'll add a null check to the size condition. A null list then behaves like the 10-or-more case and keeps the layout's own height. I'll also return right after onBackPressed() in the catch. Wrapping everything in a larger try would hide real errors, and the early return is more direct.

The adapter probably reads the same list, so it still needs a look for null handling. Tests should cover a null option list, where no crash occurs and the default height is kept. They should also cover a failing setup block, where the dialog goes back and no submit listener is attached.